XKMSCommon finds its own class by a hard-coded fully qualified name string at runtime, just to load the bundled verifying-key resource. That is roundabout and breaks quietly if the class is renamed or moved. The key should load through a direct reference to the class itself.

Today the method that loads responseVerifyingKey lazily fills a static field, xkmsCommonClass, by calling a helper classForName with the literal "com.fentelor.xkms.client.XKMSCommon". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then uses that Class for getResourceAsStream(XKMS_VERIFYING_KEY) and for the class name in the MissingResourceException. This looks like the old pattern from before class literals were widely used. Since the code lives inside XKMSCommon, XKMSCommon.class gives the same Class, checked at compile time, with no string to get out of step and no null check for the lazy field.

I'll replace both uses with XKMSCommon.class and drop the field and the helper. I still need to search the project for other callers of classForName or xkmsCommonClass, since both are package-visible. Resource lookup stays relative to the same class, so behaviour is unchanged. A test should pin down that the verifying key still loads, and that a missing resource still raises MissingResourceException carrying the class name.